The splash route code calls into referral and failure-logging helpers through opaque names like `b(...)`, `dynamicLinks`, `preferenceStore`, `INSTANCE` and `SPLASH_FAILURE_LISTENER`. A reader cannot tell what is resolved or which handler runs. The calls should read clearly without any change in behaviour.

In `SplashRouteListener`, one branch attaches `ActivitySuccessListener` and a failure listener taken from `FailureLogger`. The other branch sets a preference store on `ReferralLinkCreator`, calls `b(referralIntent)` on a static link object, wires success and failure handlers through `INSTANCE` singletons, and then opens the welcome activity right away. The names say nothing about the roles: `b` resolves a dynamic link from the intent, and `INSTANCE` hides which handler is meant. The helper classes are being renamed to `preferences`, `dynamicLinkFactory`, `getDynamicLink`, `referralSuccess`, `referralHandler` and `splashFailureListener`, so this call site has to follow those names or it won't compile.

I keep the order exactly as it is. The store is still assigned before the link is resolved, and `openWelcomeActivity` still runs without waiting for the task, as the existing comment says. Nothing else in the flow changes. Any other callers of the old names probably need the same update. A test should check that the preference store is set before the link lookup starts and that welcome opens whether the lookup succeeds or fails.